The hub settings detail binding and its sibling view bindings look up views through a helper with the unclear name `a.c` from `butterknife.b`. That does not match the ButterKnife utility API the project builds against, so binding is hard to read and may not resolve. The bindings should use ButterKnife's standard required-view lookup.

Right now `HubSettingDetailFragment_ViewBinding` binds `llChangeName`, `llDelay` and `llSensorOverride` by calling `a.c(source, id, "field '…'", LinearLayout.class)` from the import `butterknife.b.a`. The name is unclear, and it is probably not a class the ButterKnife artifact we depend on exposes. The call shape fits `butterknife.internal.Utils.findRequiredViewAsType`: source view, resource id, a description for the error message, and the target class. So I can swap the import and the call name and leave the ids, field names, description strings and classes alone. I considered plain `findViewById` casts instead, but that loses the "required" failure message that names the missing field.

The same pattern appears in the other bindings for hub settings, change name, schedule lists, product modal and the interval view holder, so they get the same treatment. Sensor override and set-interval fragment bindings should be written the same way, with an `unbind` that clears the field. The `unbind` bodies of the existing classes can stay as they are. A test should inflate each layout and check that every field is bound to a view of the right type.